The playback notification channel is only created inside the routine that updates the playback notification, and only on the path that actually posts one. So the channel is set up lazily and redundantly, each time the notification is refreshed, and it may not exist yet when other code expects it. The "Playback" channel should be registered once when the main screen starts, on devices that support channels.

Right now the notification-update method in `MainActivity` handles the cancel path first: state 1, or neither beat nor metronome playing, cancels `NOTIFICATION_ID` and returns. Only after that does it call `createNotificationChannel` with `CHANNEL_ID`, "Playback" and `IMPORTANCE_LOW` on API O and above. So the channel is recreated on every refresh while playing, and it does not exist until playback first posts. Any earlier use of the channel, for example by a service or the system's notification settings screen, would find nothing. I'm moving the creation into startup, right after the SDK init block and before the POST_NOTIFICATIONS request. That spot runs once per activity creation and is guarded by `Build.VERSION_CODES.O`. I use `getSystemService(NotificationManager.class)` directly because the update method's local `manager` isn't available there. Recreating a channel that already exists is harmless, so repeated activity creation is fine. While I'm in that code I'm also replacing the literal 33 with `Build.VERSION_CODES.TIRAMISU` for readability. Its behavior is unchanged.

The update path then just builds and posts. A test should check two things on an O+ device: right after launch, before any playback, the "Playback" channel exists with low importance, and starting playback still posts the notification on it.